Code across the app looks up optional services through several different locator and router entry points with inconsistent names. Some of them are unclear. I want every lookup to go through one shared service locator so there is a single, readable way to resolve services.

Right now cleanAppData resolves IntentProvider and VideoPlayerCallback through ServiceManager.getService. Other files reach the same kind of registry through ServiceRouter, ServiceRegistry and other ServiceLocator variants, and some call an unclear b0.a.a.a.a.b. Each call returns a nullable service, and the caller skips the action with ?. or a null check when nothing is registered. That nullable contract is the one behaviour I must keep. In cleanAppData, a missing IntentProvider should still mean onStart is not called, and database clearing should go on inside the existing try. I am standardising on app.service.ServiceLocator.get rather than keeping one of the old names, because get states the purpose plainly.

The switch touches this file and all its siblings together. Any call site I miss will break once the old entry points go away. A quick check should confirm that a registered service is still returned and an unregistered one yields null.